The language picker screen still reads its banner settings from an older ad-configuration class, with names such as bannerProvider, nextBannerProvider and fbBannerId, and asks the application for the language through a method it no longer offers. The ad settings the rest of the app fills from the settings server are the ones that should steer this screen's banner, per screen, and the stored language should come from the application's preferences. The screen should build again, obey the server's banner choice for the language screen, and preselect the saved language, with English as the default.

Today the banner logic in LanguageActivity is driven by config.AdsConfig. loadBannerAd branches on bannerProvider: 0 hides the banner area, 1 calls AdmobBannerLoad2(true), 2 calls FbBanner, 3 calls IronSourceBannerLoad, and 4 alternates on nextBannerProvider. Only an exact 1 there picks AdMob; any other value goes to Facebook. AdmobBannerLoad2 uses alternateBannerId when useAlternateBannerId is set and z is true. Otherwise it uses admobBannerId, and on failure it calls itself with false, so at most two requests are made. The AdMob callbacks set nextBannerProvider to 2 on both failure and load, and the Facebook ones set it to 1, using fbBannerId as the unit. The language list asks myApplication.getLanguageCode() which row to mark, and the Apply click falls back to that same call.

The problem is that this screen reads a different settings object from the one the server populates. The shared class in the ads package holds the AdMob ids, the Facebook ids, the high-priority toggles, one banner priority per screen and the repeat modes. Its comment says BaseActivity.setServerAdsData sets these values from the settings server. MyGalleryApp exposes getLanguage(), not getLanguageCode(). So the import has to move to ads.AdsConfig, and each field needs its counterpart. useAlternateBannerId becomes isLoadAdmobBannerHigh, admobBannerId becomes admobBanner, and alternateBannerId becomes admobBannerHigh. nextBannerProvider becomes bannerRepeatMode, and fbBannerId becomes facebookBanner. The two language calls become getLanguage().

For the provider switch I use bannerPriorityLanguage, not one of the other per-screen priorities such as bannerPriorityHome or bannerPriorityAlbum. This is the language screen, and the server can then tune it on its own. I could keep the old class and copy values into it, but that leaves two sources of truth, and a screen could silently miss a server update. Pointing straight at the shared fields avoids that. The branch structure, the 0 to 4 meanings and the 1/2 toggling stay as they are; only the names change. The doc comment on AdmobBannerLoad2 and the comment next to the legacy "iw"/"in" codes name the old members, so I update them too.

Edge cases follow from the defaults in the new class. bannerRepeatMode starts at 1, so with priority 4 the first banner is AdMob, and after that each outcome flips the mode. isLoadAdmobBannerHigh defaults to true, so AdmobBannerLoad2(true) tries admobBannerHigh first. However, admobBanner and admobBannerHigh have the same placeholder by default, so the fallback request repeats the same unit unless the server supplies distinct ids. The repeat mode is a process-wide static, so other screens that use it probably share the alternation with this one; that is worth a look. getLanguage() returns "en" when the preferences are not opened yet or hold no value. "en" is first in the list, so English is preselected rather than nothing.

Other screens that import config.AdsConfig or call getLanguageCode() probably need the same renames. I'll search the project for those names, and for any remaining users of the old class, before deciding whether it can go. IronSourceBannerLoad and FbBanner are not visible in detail, so I need to check whether they read old fields as well.

A test should pin down how loadBannerAd dispatches for each bannerPriorityLanguage value. With 0 both containers are hidden. With 4, a bannerRepeatMode of 1 leads to AdMob and any other value to Facebook. It should also cover bannerRepeatMode being 2 after either AdMob callback and 1 after either Facebook callback. Finally, it should check that with the stored language "en" the English row is selected, and that an unknown stored code leaves every row unselected.